The Live capture callbacks, and many similar small action classes across the Live, Web, Media, Account and Attention modules, are typed against the unclear interface e.c.b_2. They should use RxJava's standard Action1 type, so that their purpose is obvious and they plug into subscriptions cleanly.

LiveCaptureJsonAction is a tiny callback. It holds the LiveCaptureFragment and hands each value to onLiveClosed, and its class comment says a value that is not a JSONObject fails the cast. Today it implements e.c.b_2, and its static create factory returns that same type. The name tells a reader nothing. Since these objects are handed to Rx subscriptions as single-argument callbacks, the natural type is rx.functions.Action1. I'll import it, implement it, and have create return it.

I keep it as a raw Action1 rather than Action1<JSONObject>. That preserves the documented cast behaviour and matches most sibling classes. IgnoreErrorAction is the exception and is already generic as b_2<Throwable>. The same swap has to happen in every class that uses e.c.b_2, and callers that store or pass these values probably need their declared types updated too, which still needs a look. Behaviour stays the same: the constructor, the captured fragment and the delegation to onLiveClosed are untouched. A test should check that the action calls onLiveClosed with the JSONObject it receives.